The image loader inside the crop engine is hard to read and maintain. Its imports, request-building calls, loader calls and callback methods all have unclear names like OooO0O0 and o00O00o0_2, so nobody can tell at a glance what the preview load or the bitmap load does. I want the crop engine's image loading expressed in readable, descriptive names, matching the other picture-selector engines, while the crop preview and the scaled bitmap callback behave exactly as they do today.

Inside CropEngine, the private BitmapLoader implements UCropImageEngine with two loadImage overloads. The first builds a request from the view's context, attaches the url and the ImageView, then hands it to a loader obtained for that context. The second builds and finishes a request from the url, attaches an anonymous callback object with three methods, and submits it to the loader. Only the success method does anything: it converts the drawable to a bitmap using maxWidth and maxHeight and passes it to call.onCall. The other two are empty. Every one of these steps goes through names that say nothing, which is the whole problem.

I plan to use the readable API the rest of the code already points to: ImageRequest with its Builder, tag and target, the Target interface with onSuccess, onStart and onError, and ImageLoader with getLoader and load. Instead of the unclear conversion helper with its trailing default arguments, I use androidx's Drawable.toBitmap(maxWidth, maxHeight), which takes the same width and height and leaves the bitmap config at its default. I keep the call shapes and ordering as they are, because the goal is readability, not behavior change. The existing comment about only the success callback reaching call stays accurate. The other engines get the same treatment: GlideImageLoader moves onto ImageEngine method names with Coil requests, and ImageCompressEngine drops its helper in favor of endsWith and lastIndexOf.

The renamed types and members must actually exist with these signatures on ImageRequest, Target and ImageLoader. That still needs a look before I rely on it, and so does whether target is assignable as a property. A test should confirm the preview still lands in the ImageView, that onCall fires only on success with a bitmap sized to maxWidth by maxHeight, and that start and error callbacks never invoke call.